The radio buttons drawn by HeaderLambda have no shared colour roles for their selected, unselected and disabled states. They should follow material3's RadioButtonDefaults: selected uses primary, unselected uses on-surface-variant, and disabled uses on-surface. That way they match the rest of the themed UI.

AppHelpers already holds shared constants such as EMPTY_ENTRIES, SHARED_LOCK and the LocalValue entries, but nothing for radio button colours. HeaderLambda needs to read a colour role for each of the four radio states from the theme. I'll add four public static final ColorToken fields next to EMPTY_ENTRIES. selectedToken is Primary and unselectedToken is OnSurfaceVariant. disabledSelectedToken and disabledUnselectedToken are both OnSurface, matching material3's defaults.

I'm storing tokens, not resolved colours, so the theme resolves them at draw time and they follow light and dark schemes. Resolving to fixed colours here would freeze one scheme. In the same change, the dialog and profile callbacks (ButtonCallback, StateCallback, ConfirmCallback, ProfileResultCallback) arrive as new classes. HeaderLambda still needs a check that it reads these fields. A test should pin each of the four fields to its token and confirm the two disabled ones share OnSurface.